The cache loaders in app.util2 each spend several lines on throwaway locals just to reach the preferences data store. They also pull in imports that exist only for those locals. MiniHomeDataLoader is one of them. Tidy this so each loader reads plainly, with no change to what the loaders return or report.

In MiniHomeDataLoader's invoke, after the null-callback early return, I pull PreferenceStore.context into a typed Context local. I then resolve the data store inside with(PreferenceStore), take its data as a Flow<Preferences> local, and only then build AllProductItemFlow with key. None of those intermediates is used again. The Context, Flow and Preferences imports exist only to type them. I plan to pass with(PreferenceStore) { context.dataStore }.data straight into AllProductItemFlow and drop the three imports. The receiver scope still resolves context from PreferenceStore, so the same store is read.

The early return on a null callback stays. So does the check of flow.first().products.isEmpty(), and so does onFailure("") when the list is empty. The same cleanup applies to ProductLoader, ProductListV2Loader, ClearKeyByStringTask, the store-region helper and the badge unread coroutine. A test should pin down two cases: an empty cached product list still reports onFailure(""), and a null callback still reads nothing.